The headset stream parser loses sync on two kinds of input. A packet that declares an empty payload has its checksum byte read as payload. A debug row whose length is not the usual one leaves the rest of the payload misread. Both should be handled so later readings still arrive.

Today, once the length byte is read, the state machine always moves to PARSER_STATE_PAYLOAD. When payloadLength is 0, no payload bytes follow, so the next byte is really the checksum. Reading it as payload probably leaves the parser out of step until it finds the next sync. For an empty payload the right move is to go straight to PARSER_STATE_CHKSUM, with payloadSum already reset to 0. Inside the payload, the PARSER_CODE_DEBUG_TWO and PARSER_CODE_DEBUG_ONE cases only advance currentPayloadIndex when valueLength matches EEG_DEBUG_TWO_BYTE_LENGTH or EEG_DEBUG_ONE_BYTE_LENGTH. Any other length leaves the index on the value bytes, and those get decoded as codes.

I could reject such rows, but the length byte already says how far to skip. So I always advance by valueLength, which is what the case just above does. The constants stay as documentation. Tests should check two things. First, a zero-length packet followed by a normal packet still delivers the second packet. Second, debug rows of an odd length are skipped and the rows after them in the same payload are still parsed.